In AgreementFragment, readTxtContent declares its local variable with the fully qualified java.util.List, which stands out from the rest of the file's style. Use the ordinary short type name with an import so the method reads consistently and is easier to scan. Behaviour must not change.

Right now readTxtContent asks AssetFileUtils.readFileToString for the lines of agreement.txt, using RaldenorSDK.ins().getActivity(). It holds the result in a variable typed with the full name java.util.List<String> and then joins the lines with an empty separator. The comment explains that the lines are joined with nothing between them because, in HTML, a line break is only white space. The full name is only clutter. I see nothing in the imports that would clash with a plain List, so I add an import for java.util.List and shorten the declaration.

I could use var instead, but that depends on the Java language level the project builds with, so I stick with the explicit type. It is also worth a quick check that no other List type gets imported into this file. I change only the import and the declaration. The file, the join and the separator all stay as they are. Because nothing behaves differently, there is no new test to write. A successful compile, plus any check that already covers the agreement text, is enough.